The generated Epoxy model for the topic card widget has broken member references, so the code does not compile or behave properly. The `id(CharSequence)` override forwards to a method named `R`, and the `spanSizeOverride` override calls itself. Binding calls `applyCellWidth` on the widget, and the diff-bind fallback calls `D`. The model should build cleanly and bind the widget's data and cell size correctly.

Several members of TopicCardModel point at names that probably do not resolve to anything real. The `id(CharSequence key)` override returns `R(key)`, and I expect that is not a callable method. The `spanSizeOverride` override returns `spanSizeOverride(spanSizeOverride)` with the same argument type, so it calls itself and would recurse forever. It also sits beside another `spanSizeOverride` that returns `TopicCardModel` and `this`, and it is unclear whether that pair is even a legal overload. I plan to delete both broken overrides rather than patch them. The version that returns `TopicCardModel` already exists, and the base class can handle `id`. I still need to check that TopicCardModelBuilder's `id(CharSequence)` is satisfied somewhere else and is not left abstract.

In `bind(TopicCardWidget)`, the cell width goes through `applyCellWidth`. In the diff-aware `bind(object, previousModel)` it goes through the same method. That fallback also calls `D(object)` when the previous model is a different type. The fallback should do a full bind, so I will point it at `bind(object)`. I will also use `setCellSize`, which I believe is the widget's real setter; its name should be confirmed on TopicCardWidget.

The null-aware equality check on cellWidth stays as it is. A test should check three things. A full bind passes `uiModels` and `cellWidth` to the widget, including a null `cellWidth`. Rebinding against a model of another type does a full bind. Rebinding with an unchanged `cellWidth` does not call `setCellSize` again.